The serializers for types that contain a ThemedImage, such as SlotEditButtonSerializer, InformerImageSerializer, AddButtonSerializer and several others, each hard-code a specific ThemedImageSerializer3 instance for that field. Each of these types should use whatever serializer ThemedImage itself declares. Then a change to how themed images are serialized reaches every place that embeds one.

Right now SlotEditButtonSerializer refers to ThemedImageSerializer3.INSTANCE in three places. It returns it from childSerializers, passes it to encodeSerializableElement for self.icon at index 0, and passes it to decodeNullableSerializableElement when reading index 0. The same direct reference appears in InformerImageSerializer, ImageBasedPayloadSerializer, ThemedImageSerializer4, AddButtonSerializer, CheckoutPostamatStaticInfoResponseSerializer and probably more. Tying the icon field to one concrete serializer object means ThemedImage cannot change or wrap its serializer without every embedding type being edited. I'm routing all of them through ThemedImage.Companion.serializer(), the type's own entry point, and not some other named instance. Whatever ThemedImage declares then becomes the single source of truth.

The decode control flow stays the same. An explicit null still sets mask bit 1. The earlier value is still passed back for a repeated key. Indices other than 0 still throw UnknownFieldException. Encoding still writes element 0 every time. Other files that name ThemedImageSerializer3 directly need a look, so the migration is complete. A test should round-trip SlotEditButton with an icon and with a null icon, and check the output matches what it was before.